The query-holder classes inject their SQL with the verbose `@Value(value = "...")` form, while newer ones use the shorter `@Value("...")`. This leaves the codebase inconsistent. The conapr query holder should use the short form like the rest, with the same property keys and unchanged behaviour.

ConaprQueries is a Spring component. It exposes five public String fields, deleteConapr, insertConapr, selectConapr, updateConapr and updateObservacaoConapr. Each is filled from a jdbc.sql.acd.conapr.* property through `@Value(value = "${...}")`. Writing the `value =` attribute name explicitly is redundant. Java allows the bare string whenever `value` is the only attribute given, and the compiled annotation is identical. Nothing is broken here. The aim is to match the shorter style that sibling query classes in the same package use.

I keep every placeholder string and field name exactly as it is, so the property lookups cannot change. The only risk is a typo in a key while editing. A test that starts the context with the SQL properties loaded and checks that each field is non-null would pin that down. A few other query classes probably still use the long form, TwEsRemQueries for one, and still need a look.